The MusicCarouselShelfRenderer.Header serializer and its sibling serializers implement kotlinx's GeneratedSerializer directly. They should conform to the project's own serializer interface, za.D_2, like the rest of the serializer set. The nested-serializer wiring must still compile and behave the same.

Today MusicCarouselShelfHeaderSerializer implements GeneratedSerializer. Its childSerializers returns one entry: a nullable wrapper around MusicCarouselShelfBasicHeaderRendererSerializer.INSTANCE, built with BuiltinSerializersKt.getNullable. The sibling serializers change together to implement za.D_2, including the basic header renderer, run, menu item and grid item serializers. So the INSTANCE fields passed to getNullable will no longer have the declared type getNullable expects. The name D_2 is unclear, and I still need to check how it relates to KSerializer.

I'll switch the implemented interface to za.D_2 and add an explicit (KSerializer) cast at each place an INSTANCE goes into getNullable or ListSerializer. I'll do the same at those call sites in the sibling files. I prefer the cast to changing the signatures of those builtin helpers. The cast alters no element order or count, so encoding should be unchanged. The header holds one nullable element. A test should round-trip a header whose basic renderer is null and one where it is present.